WaSocRunnable's guard against running the same instance twice at once is not reliable. Two threads that call run() together can both pass the "already executed" check before either records itself as the executing thread, and then both do the work. Also, if a subclass's onStop throws, the stop request flag stays set, so the next run of that instance starts already marked as stopped. Finally, the user-CPU-time lookup can fail if the execution thread is cleared between its null check and its use. All three should behave correctly under concurrency and errors.

Today run() reads getExecutionThread(), throws IllegalStateException if it is non-null, and otherwise calls runtimeStateManager.setExecutingThread(currentThread). The check and the set are separate steps with nothing holding them together, so two threads can interleave between them and both proceed. The fix I want is to make the check and the set one step. The runtime state manager already owns the executing thread, so I will synchronize on this.runtimeStateManager around both the check and the set, rather than on this or on a new lock object. I will keep the rest of the startup (threadInitializer.startThreadWork, the CPU time start) outside the block so the lock is held only briefly. I still need to confirm that whatever clears the executing thread later, probably inside the state manager, either uses the same monitor or is visible to waiting threads. Otherwise a thread could still see a stale value.

onStopInternal calls onStop(e) and then clears stopRequested. A throwing onStop skips the reset, and a later run would begin with stopRequested already true. Wrapping onStop in try/finally keeps the exception propagating and still resets the flag. The order stays the same: the flag is cleared only after onStop has had its chance to observe it.

getCurrentUserTime calls getExecutionThread() twice, once for the null check and again for getId(). If the runnable finishes between the two calls, the second call returns null and throws a NullPointerException. Reading the thread once into a local removes that window. Tests should cover these cases: a second run() on the same instance while one is active throws IllegalStateException; a throwing onStop still leaves the instance able to run again without being marked stopped; and getCurrentUserTime returns the fallback rather than failing once the thread is gone.